The Marksman soldier does not shoot reliably: it rushes in to melee its target instead of firing arrows. Each ranged soldier, the Marksman included, should keep its distance and use its own shot, so archers behave as the ranged units they are meant to be.

In `func_184651_r` the base soldier registers swimming at 0, `EntityAIAttackMelee` at 2, wandering at 6, and watching and idle looking at 8 and 9. The comment says ranged subclasses put their attack at 1, ahead of melee. The Marksman's ranged task needs to sit at 2, the same slot as melee. Tasks at the same priority cannot preempt each other, so whichever starts first keeps running. When melee starts first, it holds the slot and the Marksman never shoots.

I can push melee down to 3 rather than squeeze the Marksman's attack into 1. That keeps every ranged attack, at 1 or 2, ahead of melee, and nothing currently uses slot 3, so no other task's ordering moves. Foot soldiers without a ranged task still melee as before. I'll update the comment to match. A test should spawn each archer type next to a target and check that it fires its own arrow kind. For the Marksman, it should also check the arrow's launch speed (3.2), which tells its own shot apart from a generic bow.